The potion test in ItemsAndBossTest only checks that health ends at least a fifth of max above 100. It reads health after the key press finishes, while standing still keeps regenerating it. So an over-heal or a heal landing late would still pass. The test should confirm the potion heals about the right amount, with a bound on each side.

Today the test sets hp[0] to 100 through the reflected "maxVelocity" array and calls game.press('7'). After that it asserts that the potion count dropped by one and that hp[0] is at least 100 + hp[1] / 5. The catch is that standing still also regenerates a little health each frame. By the time press returns, health has grown by an unknown amount. That means I can't add an upper bound, and the lower bound proves little. The check is loose, and it would turn flaky if I tightened it as it stands.

Instead of press, I'll drive keyPressed and keyReleased directly on the display access. Between the two, I poll until counts[0] changes, up to 100 tries of 10 ms, then wait a short extra moment. I read health right after the potion is consumed and only then release the key. The assertion then holds the healed value between 100 + hp[1] / 5 and that plus 20. The slack of 20 allows for a few frames of regeneration. The potion-count assertion stays as it is.